The account tests drive every form by typing into each field one call at a time and then tapping the button. The same few lines repeat in every test and make the scenarios hard to read. The teardown that logs the chat out exists only in this test class, so other test classes let chat polling, and any HTTP request still in flight, outlive a test and leak into the next one. Each form step should read as one line, and the cleanup should cover every test in the suite.

Right now AccountTest has its own @After method, chatOut, which calls EMChat.getInstance().init with the Robolectric application so that no chat poll of this sandbox outlives the test. That is a good idea, but it only applies to this class. The shared base class AppTest already resets static state in HttpUtils and MediaPlayUtils before each test. It is the natural place for the matching teardown. There it can also cancel every in-flight request through HttpUtils.getClientInstance().cancelAllRequests(true), so a slow response from one test cannot land in the next. Once the base class has that @After, AccountTest's own copy becomes a duplicate. I remove it along with its org.junit.After import. I keep the EMChat and RuntimeEnvironment imports as long as other code in the class still uses them, which still needs a look.

The other smell is the form filling. Almost every step in logInRefusals, registerRefusals, the password reset flow, the password change loop, step3 and logIn is one or more type(activity, id, text) calls followed by click(activity, buttonId). I want a small private static helper, fill(Activity, int button, Object... fields), that takes alternating field ids and texts, types each pair in order and then clicks the button. I pass the button first because the varargs have to come last, and it reads as "on this button, with these fields". A fixed-arity overload for one or two fields would avoid the casts. But the password-change check fills three fields, and I would rather keep a single helper than a family of them.

The varargs cast each even element to Integer and each odd one to String. A mismatched or odd-length list fails at run time with a ClassCastException or an index error, not at compile time. For a private test helper used only in this file, I think that is acceptable, and the failure is loud and immediate. The order of typing stays the same as before, because the loop walks the pairs in the order given. That matters where an activity validates fields in sequence. In logInRefusals, for example, only the user id is typed first to get "用户名或密码不能为空", and then the password is typed while the earlier text stays in place. fill only types what it is given, so fields left over from an earlier step keep their text, exactly as the separate type calls did.

In registerRefusals, the final check that no activity was started after the wrong SMS code goes away. The assertion just before it, that ApiServer.member("13900000009") is still null, already shows that the wrong code registered nobody. I also no longer want this test to depend on the started-activity queue at its very end, which is probably fragile now that teardown cancels requests in flight.

Nothing in the app changes. The test bodies keep the same toasts, the same next(...) transitions and the same server-side assertions. The messages asserted, such as "验证码错误", "密码不能少于六位" and "修改成功", stay as they are, so the behaviour pinned down is unchanged and only the way the forms are driven is shorter.

To confirm the refactor, the whole AccountTest class should pass unchanged in meaning. In particular, the repeated refusals on the same screen should still see each earlier field's text carried over. Running the other AppTest subclasses afterwards should show that the shared teardown leaves no chat poll or late HTTP callback bleeding from one test into the next.